When the "My Orders" screen is recreated, for example by rotating the device, a second order list ends up stacked on top of the one the system restores. The screen should show exactly one order page no matter how many times it is rebuilt.

MyOrder.initView sets the title, wires up the back button and then always adds a fresh OrderFragment.newInstance(null) into fl_content. On first launch that is correct. On recreation, though, the fragment manager restores the previous OrderFragment from saved state, and initView then adds another one on top of it. The user ends up with two overlapping order lists and probably duplicate network loads. I will guard the transaction by checking findFragmentById(R.id.fl_content) and adding only when nothing is there yet. The alternative, checking whether savedInstanceState is null, would need that bundle threaded into initView, and it is not clear the base class passes it along. Asking the fragment manager directly also matches what I actually want to know.

In PayAndOrdersTest I will build MyOrder with Robolectric's ActivityController, call setup(), then recreate(), and assert that fl_content has exactly one child. That pins the no-duplicate behaviour after a rebuild.